The compare for "powers auxiliarly" relationships never detects a changed source or target: two relationships whose sources or targets have different GUIDs are still reported as similar. Differing source or target GUIDs should make the pair not similar, so that real changes show up in the comparison.

In both the source and target blocks, the outer check requires `left != null && right != null`. Inside it, the next check requires `left != null && right == null`, and the one inside that requires `left == null && right != null`. Once the outer check holds, neither inner condition can be true. So the GUID comparison through `ModelObject.getGuid()` is dead code and `notSimilar` is never set there. The fix is to make both inner conditions match the outer one, so the GUID comparison runs whenever both sides are present. That leaves redundant nesting. I keep the structure as it is to limit the change to the broken conditions, and because the surrounding code, which I haven't rechecked, may depend on it.

The comments say a source missing on either side makes the pair not similar, and a target missing on either side ends the check. That case lies outside these conditions, so I still need to check it against the rest of the method. Tests should cover three cases. Matching source and target GUIDs give a similar pair. A differing source GUID gives a not-similar pair. A differing target GUID also gives a not-similar pair.